The code is cluttered with explicit boxing of resource ids (wrapping R.string values in Integer.valueOf) and with redundant CharSequence casts. This noise hides intent and does not match how the rest of the code is written. The wanted outcome is the same behaviour with the plain int and String arguments passed directly.

In UserDetailActivity, setupTitle passes Integer.valueOf(R.string.str_save) to setTitleOption. The public-visit row builds a PublicVisitItem with Integer.valueOf(R.string.str_allow_public_access). The wrapping is noise. If those parameters take an Integer, autoboxing produces the same value. If they take an int, the compiler unboxes it. Either way, passing the bare resource id reads better. I leave the surrounding logic untouched: the hasPublicVisit check, the check flag, and the group hint.

The same pattern appears in several other activities and a fragment. That includes setTitleOption calls, DialogHelper.createLoadingDialog, map puts keyed by column index, and StringUtils calls with needless CharSequence casts. I am cleaning those up together so the codebase stays consistent. I still need to check the parameter types of setTitleOption and the PublicVisitItem constructor for overloads: removing a cast or a box could change which overload is chosen. There is no new behaviour to test. A build check, plus a glance that the save option and the public-access label still show their strings, is enough.